Several screens size their layout through the app's own SizeModifiers helper instead of Compose foundation's layout size modifiers. That keeps a second, home-grown sizing path to maintain and makes it unclear whether it matches library behaviour. Fill-style sizing should use the Compose foundation modifiers directly. Fixed sizes should go through a single shared route, and every icon and image should keep its current size.

In this lambda class, the ordinal-2 branch draws an icon sized by SizeModifiers.size(Modifier.Companion, 24.0F). The bitmap case passes SizeModifiers.fill(Modifier.Companion, 1.0F) to TextStyleTokens.image, with ContentScales.fit. The other screens call SizeModifiers.fillMaxSize, fillMaxWidth and height for the same kinds of jobs, so the helper's names are not even consistent between callers. The fill calls take a Modifier and a fraction, which matches foundation's SizeKt.fillMaxSize/fillMaxWidth. For those I import androidx.compose.foundation.layout.SizeKt and call it directly.

Fixed sizes are different. The library's size and height take a Dp value, which is probably awkward to pass from Java as a raw float. So I send size and height through the shared ComposeFoundationBridge rather than calling SizeKt for them too. The arguments stay exactly the same: fraction 1.0F, size 24.0F, and the composer flags 384/8 and 25008/232, so layout should not move. The same swap happens in MediaPickerContent, MediaPickerSection and ItemRowContent. Any callers still using SizeModifiers need a look before the helper can go. A test or screenshot check should confirm that the icon still renders at 24, and that the bitmap still fills its parent, scaled with fit.